When a caller of the code-list manager service is refused access to a code list, the service reports a generic CYTATOFault instead of the AccessFault that was actually raised. Clients therefore cannot tell a permission problem from a real internal error. Separately, right after a code list is created, a client that immediately asks about it can be told the item does not exist, because its bookkeeping record may not be saved yet. Access denials should reach clients as AccessFault, and a freshly created code list should be findable as soon as the create call returns.

In CodelistManager almost every operation wraps its body in a try with three outcomes: ObjectNotFoundException becomes ItemNotFoundFault, and anything else is caught by a broad catch of Exception, logged, and rethrown as a CYTATOFault wrapping it. An AccessFault raised inside the try, probably by a permission check on the CLManagerWrapper or code list, is an Exception too, so it falls into that broad catch and the client only ever sees CYTATOFault. The specific fault is lost.

The least invasive fix is to add a catch for AccessFault that simply rethrows it, placed after the ObjectNotFoundException catch and before the catch of Exception so Java's ordering lets it take precedence. I prefer this to narrowing the broad catch or restructuring each method, because the generic wrapping is still what I want for database and JSON errors, and the same three-way pattern repeats in the create path and in the data, columns-definition and other handlers. I apply it uniformly to each of those blocks so no endpoint keeps swallowing the fault.

The second issue is in the create path. The CLManagerWrapper is constructed with status Initializing and only gets set to Open and stored inside the background thread's run method. The create call returns the code list id right away, so a client that immediately queries that id can race the thread: CLManagerWrapper.get finds nothing and the client receives ItemNotFoundFault. Moving setStatus(Open) and store() onto the calling thread, before the worker is created and started, guarantees the record exists by the time the id is handed back. The worker still runs initialize and sets Error on failure as before. The import manager has the same shape, storing its CLImportItemWrapper only after the import thread starts, so it gets the matching reorder; there I also let the causes of TrasmissionFault and CYTATOFault carry the original exception so failures are diagnosable.

Edge cases: store() itself catches and logs persistence errors rather than throwing, so a failed store on the caller's thread will not abort the create; that behaviour is unchanged, only its timing moves. ObjectNotFoundException still maps to ItemNotFoundFault, and unrelated exceptions still become CYTATOFault. I should double-check that AccessFault is actually declared on each method's throws clause, otherwise the rethrow will not compile.

A test against the running service should pin down that a user who is neither creator nor super user gets AccessFault, not CYTATOFault, from the data and column-definition calls, that a missing id still yields ItemNotFoundFault, and that querying a code list immediately after creation succeeds rather than reporting it missing. The same immediate-lookup check applies to imports.